The loading button's spinner keeps rotating in the background after loading is turned off. Turning loading on repeatedly also stacks extra endless rotations on the same view. Stopping loading should really end the rotation, and each new loading state should drive only one spinner animation.

When loading is switched on, the method builds a new ObjectAnimator through EpetAnimator.rotate. It rotates mButtonLoadingView from 0 to 360 with repeat count ValueAnimator.INFINITE and a linear interpolator, then starts it. No reference to that animator is kept. When loading is switched off, the view is set to GONE and clearAnimation() is called. That only clears legacy view Animations, not property animators, so the infinite ObjectAnimator keeps running, holds a reference to the view, and burns frames. Each further "on" call starts another animator on top.

I'll keep the current animator in a field, mRotateAnimator. Before creating a new one I cancel any existing one, and in the off branch I cancel it next to the existing clearAnimation() call. Null checks cover the case where loading is turned off before it was ever turned on. I could drop the field and call animate().cancel() on the view, but that doesn't touch ObjectAnimators built separately, so holding the reference is the direct fix. A test should toggle loading on twice and then off, and check that no animator is left running.